Changing a saved account's password by phone number does not stick. Saved accounts never record their phone number, and the password update writes to a different database than the one these accounts are read from. The phone number should be kept and password changes should land on the saved account.

In UserInfoStore, the password update encrypts the new password and runs an update matching "phoneNum=?". It goes through DatabaseHelper, but the save path queries TABLE_NAME through SystemDbHelper. The update therefore probably lands in the other database and never touches the stored row. The save path also fills only userId, username and accessToken, so phoneNum is never written and the "phoneNum=?" match would fail even in the right database. I'll switch the update to SystemDbHelper so reads and writes use one database.

For the number, the sibling UserInfoDao puts the mobile into the user object's androidId field before upserting. The name is unclear, but it is the value to use, so I'll write it into phoneNum. I'll only write it when it is non-empty, so a save without a number doesn't blank a number already stored. I still need to check that every caller of this store fills that field.

A test should save a user with a number, then update the password by that number, and confirm the row in the SystemDbHelper database changes. It should also confirm that a later save with an empty number keeps the stored phoneNum.